The request-money contact list view model exposes its contact lists and family-account flag as nullable LiveData. Elements can be null, the lists themselves can be null, and so can the flag. Every observer has to null-check or force-unwrap values that should never be null. The exposed types should state that these values are always present.

Right now `showAllPeopleContacts`, `phoneContactsLiveData` and `recentContactsLiveData` are typed `MutableLiveData<List<Contact?>?>`, and `isFamilyAccount` is `MutableLiveData<Boolean?>`. The private backing fields `phoneContactsList`, `allPeopleContactsList` and `recentContactsList` are already `List<Contact>`. So the nullability in the public types is probably just looseness rather than something the data needs. I'll narrow them to `MutableLiveData<List<Contact>>` and `MutableLiveData<Boolean>`. That puts the guarantee at the type level instead of pushing `?.` and `!!` into observers.

The lists the view model actually posts still need a check. Anything built from nullable sources, such as mapped or filtered results, or a flag read from the account, must now produce non-null values or fail to compile. Fragments observing these fields probably carry redundant null handling that can be simplified. A test should confirm that each LiveData emits non-null lists with no null entries, including for an empty contact set, and that `isFamilyAccount` always emits a concrete Boolean.